The Lucci_L2 skill effect (command 182) is broken. Its setup, its per-frame logic and its drawing live in three different classes. They are reached under three different command ids, and each uses its own names for the same values. The object created for 182 therefore probably never gets its setup and never draws the Lucci_L2 frames, and its update reads values that nothing set. A 182 effect should be set up, updated and drawn as one effect, with every stage agreeing on the timer, position, direction and wave table, and on where each particle sits.

Today `EffectManager` sends 182 to `LucciEffect`, which extends `Effect` directly. It copies commandId, score, energy and owner, then calls the base `create_Effect()`. It keeps no state, because its update uses `state` as its timer. `update_Lucci_L2` reads `scoreBase`, `step`, `spawnCounts`, `phase`, `cooldown` and `frameAngle`, and it stores each particle's position in `startScore` and `x`. The matching paint sits in `SceneRenderer` under case 197 and reads `timer` and `frameIndices`. The create sits in `LevelBuilder`, which is reached through 181. No single object runs all three stages. A 182 effect therefore probably paints nothing specific to Lucci_L2 and runs on unset fields, so it most likely ends at once or draws nothing.

I could copy the create and the paint into `LucciEffect`, but that would leave two copies of each. Instead I make `SceneRenderer` non-final and put it over `LevelBuilder`, and I put `LucciEffect` over `SceneRenderer`. Both constructors then just pass their arguments to super, so the create comes from `LevelBuilder`, the paint from `SceneRenderer`, and the update from `LucciEffect`. For that to work, the three stages have to use the same fields. The update switches to `timer` in place of `state`, `startX` in place of `scoreBase`, `direction` in place of `step`, and `waveTable` in place of `spawnCounts`. The paint uses `waveTable` in place of `frameIndices`. Each particle now stores score in `x` and energy in `y`, which is where the paint reads `p.x` and `p.y`. Because `state` is no longer the timer, the given state is now kept and passed through to the frame drawer.

With this in place, `scoreBase`, `spawnCounts` and `frameIndices` can go from `Effect`, and `startScore` and `gravity` can go from `Particle`. The paint switch in `SceneRenderer` changes to 182, 181 comes off `LevelBuilder`'s routing, and 197 comes off `SceneRenderer`'s routing. `LevelBuilder`'s create for Lucci_L2 probably still keys on 181, so I need to check that it runs for 182. I also need to check that nothing else reads the fields I remove.

The tests should pin down several points. A 182 effect must come out of create with `waveTable` and `cooldown` set, and `waveTable` must hold at least `cooldown` entries, because both update and paint index it while `timer < cooldown`. The spawn loop is inclusive, so it makes waveTable[timer] + 1 particles, spaced 20 apart and centred on energy. Lifetimes should be 4 for the inner particle and 2 for the outer ones when the count is 2. `timer` must advance once per update. Score must reset to startX - direction*24 on timers 2, 4 and 6. The paint must draw frame 6 + waveTable[timer] while the timer is below the cooldown. The effect must be removed only once the cooldown is reached and the particle list is empty.